Several Robolectric test classes, including CartScreensTest, CartViewModelTest, ProductViewModelTest and ProductInfoAndReviewsTest, each build their own AppService with an identical no-op ApiErrorListener. Most of them also repeat the same login sequence against the test backend. The copies have already drifted: ProductViewModelTest waits until the login view model stops loading, while the cart tests wait until the user is authorized. This setup should live in one shared place in the testing package so every test logs in and builds its service the same way.

Right now each test class creates an AppService with an anonymous ApiErrorListener whose onApiErrorReceived and onApiErrorCodeReceived do nothing. Where a signed-in user is needed, the class then builds a LoginViewModel, feeds it TypedEmail, TypedPassword and TappedContinueLogin, and waits with awaitMain. The wait condition is not the same everywhere. CartScreensTest and CartViewModelTest wait for PreferenceUtils.isAuthorized(), but ProductViewModelTest waits for !machine.state.isLoading. That second check could probably pass even when the login has failed, so those tests might then run as a guest without noticing.

I'll add two helpers next to BackendRule and awaitMain in the testing package. One builds the quiet AppService, and the other logs in given a service, an email and a password. Having the login helper take the service, rather than build its own, keeps the session on the same instance that the test's CartViewModel, UserRepository or screens use. The helper will wait on isAuthorized(), since that condition actually proves the login worked. I'm choosing top-level functions over a base class or a JUnit rule because the tests already use top-level helpers like awaitMain and launchApp, and these classes already have BackendRule as a rule.

Each class replaces its service construction with the factory and its login body with the helper, and drops the api and login imports it no longer needs. The private logIn() wrappers can stay and just call the helper. Inside them the call passes arguments, so it resolves to the imported top-level function and not back to the wrapper. ProductInfoAndReviewsTest only needs the factory. To check the change, the existing cart and product tests should still pass, and the product tests now really depend on an authorized session.